The BaseScreen method that sets focus to a given hotspot is named as if it activated something by a key direction, and its parameter is called "direction". In fact it only moves focus to an index. The misleading names confuse callers such as the jump screen, so rename both to say what the method does.

The method on BaseScreen takes an int it calls direction. It does nothing with keys or directions. It returns early if there are no hotspots, if the value equals focusIndex, or if it falls outside 0 to hotspots.size() - 1. Otherwise it casts hotspots.elementAt(value) to CommandListener2 and focuses it, unfocuses the old one, and stores the value in focusIndex. So the argument is an absolute hotspot index, and "activateByKey" misleads anyone reading a call like jpb.activateByKey(1) in TextPageViewer. I'll rename it to moveFocusTo(int index) and keep the body the same.

Other callers have to be updated. TextPageViewer's jump screen call becomes moveFocusTo(1). Other subclasses or callers probably exist too, and I need to search the project for them. Behaviour stays the same, so a test should pin it down: out-of-range and same-index calls are no-ops, and a valid index focuses the new item before the old one is unfocused and updates focusIndex.